The preferences request factory still depends on the app's build variation for its tag and on the old identity-provider interface, so it no longer fits the shared request-building API. It needs to use a standalone default tag and the client-params type, and callers outside its subclass hierarchy need to be able to create requests from it.

Right now PreferencesRequestFactory passes BuildVariation.TAG to the ParamsRequestBuilder constructor, together with a fixed package name and version "5.129" that must match AppDetailsClickListener. Its createParamsRequest is protected and takes an IdentityProvider, which it forwards to PreferencesRequest. The base request machinery now probably expects ClientParams in that position, so the override has to follow. The tag should come from a widget-level constant, WidgetConstants.DEFAULT_TAG, so this code stops relying on the build variation. The package name and version stay as they are.

I am widening createParamsRequest to public rather than adding a separate wrapper, because outside code needs to call it directly. The base method probably has to be public as well, and that still needs checking. PreferencesRequest's constructor changes in step to accept ClientParams. The field is still assigned from preferencesProvider as an identity provider, and I need to confirm that type still works. A test should check that the factory builds a PreferencesRequest carrying the given params and the ClientParams it was passed.